The request class that posts a JSON object body is called ApiRequest2. The name says nothing about what it does, and one screen even imports it under an alias to make it readable. It should carry a descriptive name, used consistently at every call site, with behaviour unchanged.

In the school list repository, the request to GetSchoolListForPSAProfile is built as an ApiRequest2. It takes the URL, a JsonObject made by serializing the body with Gson, and a SchoolListTypeToken, then goes through ApiHelper. The class name only marks it as a second version. That is why ActivityEditActivity imports it as ApiParamsRequest. I am renaming the class to JsonBodyRequest, which says what it is: a request whose parameters go out as a JSON body.

Here that means changing the import and the constructor call. The argument order stays the same: URL, parameters, then the type token. Other callers need the same change, in both Kotlin and Java. That includes call sites with named arguments such as url, params, responseClass and headerValue, so the renamed class must keep those parameter names. The Java callers use generic diamond syntax, which should still compile. The alias in ActivityEditActivity should go so the same name is used everywhere. Compiling the whole project is the real test, plus a request round-trip to confirm nothing behaves differently.